The shared base class for the game's in-process tests cannot yet support gameplay tests for flight, fire, gems, death and enemies. There is no easy way to find the objects of a given class in the current level, including inactive ones and ones out of range. There is no way to tell whether one object is still present, or to put the dragon on an object and hold it still. After "play", the helper returns before player input actually opens. A timeout while waiting also does not say what was being waited for, so it is hard to tell which enemy or condition failed.

Right now `jugar()` presses "play" and waits until the screen is a `PantallaJuego`, the player instance exists, the world is loaded and `dragon().primeraAccion` is false. That is not the point where input starts to count, though. Input opens at the intro's "GO!", so a test that sends a touch or a key right after `jugar()` may send it too early. I'll make `jugar()` also wait until `marco("go")` is non-null, with a 10-second limit. Every test then begins at the same moment, when control is live.

Several new tests need to look at the level's contents: gems, `Abejorro`, `Fuego`, and every enemy class. The natural source is the world's `Fisica`, which keeps three maps: active objects, inactive objects, and objects out of range. Checking only the active map would miss things that have not been activated yet. An enemy deep in the map, for example, would be skipped, and the per-map enemy sweep depends on seeing all of them. So the helper `objetos(Class<T>)` will walk all three maps' values and filter them with `isInstance`/`cast`. It reads live collections, so callers have to run it inside `enJuego`, on the render thread. The tests do this. `presente(objeto)` is built on top of it: it checks whether an object still exists in any of the maps, which is how a test sees that a gem was picked up or an enemy burnt or crashed. `llevarDragonA` sets the dragon's position to the object's position and zeroes its velocity, both inside `enJuego`. Setting velocity to zero matters, because leftover motion could carry the dragon past the object before any collision is checked.

The enemy sweep runs over fourteen classes across seven maps. A bare "timed out waiting 5.0 s" would not tell me which enemy failed. I'll add an overload of `esperar` that takes a label and appends it to the timeout message. The existing two-argument form will delegate to it with an empty string, so current callers keep working with the same message plus a trailing space.

I need five new imports. `java.util.List.of` needs Java 9 or later, which `Set.of` in the new tests already assumes. The things the tests should pin down are these: gems give gems, fire energy and life, with fire energy capped at full; full energy fires and burns an enemy without hurting the dragon; holding a touch climbs, letting go falls, and hitting the ground costs life; death restarts the map and the last life leads to game over; and every listed enemy, seen across the maps, hurts the dragon.